When an existing account row is found and updated, addOrUpdateAccount always reports success, even if there was no database, the update threw an error, or no row changed. Callers then believe the account was saved when it was not. The method should return false whenever the update does not actually change a row, just as it already does when an insert fails.

Today the case 1 branch in addOrUpdateAccount calls updateAccount and then returns true no matter what happens. updateAccount is void. It returns early when getWrapperDatabase gives null, ignores the count that db.update returns, and prints and swallows any exception. Its own doc comment admits that callers cannot tell whether a row changed. The insert path already checks its rowId, so the update path is the odd one out, and the method's contract is misleading for it.

I'll make updateAccount return a boolean. It returns false for a null database, false on an exception, and otherwise whether db.update's count is greater than zero. The case 1 branch then returns that value directly. I'm not choosing to rethrow the exception, because the method already reports failure through its return value, and throwing would change how callers behave. A count of zero also means false. That can happen if the row disappears between the lookup and the update, or if acc_type as decimal text doesn't match. The where clause and the values stay as they are, so an update still never changes the account type. Both doc comments need updating to match. A test should check three things: an update of an existing row gives true, an update where no row matches gives false, and a null database gives false.